The generation-tasks screen keeps the full list of tasks in a public field called `items`, while the doc comments around it talk about tasks. A name that generic reads like adapter rows or some unrelated list, and it makes the tab filter harder to follow than it needs to be. I want the field and its comments to say plainly that it holds the task list. Filtering must keep working exactly as it does now.

Today GenerateTasksActivity keeps its full task list in a public `List items`. The constructor sets it to EmptyLists.EMPTY, and only applyFilter reads it. When the selected status is null, as it is for the ALL tab, the list goes to the adapter unchanged. Otherwise applyFilter builds a new ArrayList of the GenerateTaskUiModel entries whose entity status matches. The class comment and the comment on selectedTab both refer to "items", which is vague given that everything else in the class is about tasks. Other new code uses "items" for per-page character lists, so the name here is easy to misread.

I'm renaming the field to `tasks` and updating the class comment, the selectedTab comment and the two reads in applyFilter to match. The loop variable stays `item` because it is a single element cast to GenerateTaskUiModel, and renaming it adds nothing. I'm keeping the type and the public visibility as they are, and I'm not making the field private behind an accessor. ClickHandler already reaches straight into activity fields like selectedTab and viewModel, so changing access rules belongs in a separate change.

Because the field is public, anything outside the class that reads or writes `items` has to move to `tasks` too. That probably includes whatever collects task updates from DownloadController and assigns the list before calling applyFilter, and it still needs a look. The compiler will catch any reference I miss. A test should check that ALL returns the whole list unchanged and that each other tab returns only the tasks with the matching status.